The search feature's screen state type is named SearchScreenState, which is awkward next to SearchResultState and the rest of the feature's naming. Rename it to SearchState throughout, including the search results screen, so the feature reads consistently and callers build against the new name.

Right now SearchResultsScreen takes a state parameter typed as SearchScreenState, imported from io.renvanor.customer.feature.search next to SearchResultState. The type itself is being renamed in its own file to SearchState, so this composable would stop compiling as long as it still refers to the old name. The fix here is narrow: swap the import for SearchState and change the parameter type. The parameter name stays state, so call sites that pass it positionally or by name keep working. I am not adding a typealias for the old name, because that would keep two names for one concept alive, which is what the rename is meant to end.

Other places probably still use SearchScreenState, such as the view model, the top-level search screen, previews and tests. They all need a look and the same update. There is no change in behaviour, so the real check is that the project compiles and the existing search screen tests still pass once they refer to SearchState.